When several ORBs are created at the same time from different threads, they can end up with the same transient server id or the same instance number. Each ORB needs its own unique values, because traces and server identity rely on them.

The constructor picks a new transient server id inside a loop guarded by `synchronized (lastTransientServerId)`. That locks on the value of a field the loop probably replaces, most likely a boxed number. If so, two threads can hold locks on different objects and still race on the same counter. The instance number is taken with a bare `instanceCounter++`, which is not atomic, so concurrent constructors can lose an increment and share a number.

I'll guard both with `ORB.class`. It is a fixed monitor, and using the class literal instead of `getClass()` means every subclass shares one lock, which these class-wide counters probably need. A dedicated static lock field or an `AtomicInteger` would also work. The class monitor is the smallest change and needs no new member. The two counters don't depend on each other, so separate short blocks are enough.

Any other code that reads or writes these fields should use the same monitor; that still needs a look. A test should build many ORBs at once from several threads and check that all their instance numbers and transient server ids are distinct.